Two identifiers in the client channel handler are misspelled: a parameter is named useUfSTRING and a local variable is named useUftForRequests. These typos make the UTF handling harder to read and search for. They should be spelled consistently as useUtf and useUtfForRequests, with no change in behaviour.

The static helper processSentMsg takes a boolean named useUfSTRING and passes it straight to processSentMessage. Separately, the configuration code reads the UTF_STRING option into a String named useUftForRequests and sets UTF_STRING to true only when that value is null. Both names look like typos. The neighbouring field is useUtfForResponses, so useUtfForRequests fits the existing pattern, and the shorter useUtf suits the parameter. Neither name is public: one is a parameter of a private method, the other a local variable. Renaming them therefore affects no callers, and no other file needs to change.

This is purely a cleanup, so I keep the null check, the in-place config.setBoolean call and the argument order exactly as they are. That way an explicit false for UTF_STRING is still left alone. There is no new behaviour for a test to pin down. Existing tests, if any, of the UTF_STRING defaulting and of sent-message processing should still pass unchanged, and a compile confirms the renamed references line up.